The KDoc comments on the instrumentation tests start with requirement tags such as "R23:", "R24:" and "R25:" (and "S15:", "S20:" in other suites). These tags point to a numbering scheme that a reader of the test code cannot resolve, so they add noise without adding meaning. I want each test's doc comment to simply describe the behaviour it checks, in plain words. This should be consistent across all the module, view manager and activity tests, so the comments read cleanly on their own.

In MiriRiaModuleTest, each test's doc comment opens with a requirement label. The init test and the wrong-secret test both carry R23, the launch test carries R24, and the home carousel test carries R25. The sentence after each label already says what the test checks: that init emits the SDK start and enqueues validation, that a wrong secret gives no start, that launch opens the rail feed and handles sharing and an unfilled interstitial, and that the carousel answers with the rail's videos. The label is the only part that depends on outside context.

I'll drop the prefix and capitalise the first word of what remains, so "R23: init stores…" becomes "Init stores…". I won't rewrite the descriptions or rename the tests. The rest of each sentence stays as it is, and no test code or assertion changes. Another approach would be to keep the tags and explain them somewhere. But the comments already describe the behaviour, and tags tied to an external list can quietly drift out of date.

The same cleanup belongs in the sibling suites so the style stays uniform. That covers the player, bookmark, content and cast authorizer, device information, banner, microdrama and main activity tests, plus the "S" tags in the rewards and pre-caching tests. Multi-line comments and ones that list several tags, like "R4, R8, R10:", need the same treatment. The cast one reads "R19, as far as it runs…", so I have to keep its clause intact. Since only comments change, no test behaviour moves, and the existing tests should pass as before.